The screen helper's naming is inconsistent and misleading. The tablet check is the only method that starts with a capital letter, which breaks Java conventions and looks like a constructor or type at call sites. Inside the legend sizing helper, the locals are named as if the second value were a graph size percentage, but it is really the legend width in each screen bucket. The method's comment repeats that wrong idea. I want the names and the comment to say what the code actually does, so future edits to screen sizing are easier to read. Behaviour must not change.

Today the tablet check, spelled IsTablet, returns true when getScreenSizeCategory reports SCREENLAYOUT_SIZE_LARGE or above. getScreenConfig starts from a default of 25 and 150. It then masks screenLayout with SCREENLAYOUT_SIZE_MASK and picks values per bucket. XLARGE gets 25 and 300. LARGE gets 15 and keeps 150. Narrow NORMAL screens, found with isSmallScreen, get 11 and keep 150. Other NORMAL screens get 30 and 330. SMALL gets 11 and 140, and anything else falls back to 20 and 230. Both values go into a new LegendSizing. The locals LegendSizeIn and GraphSizePercentageIn use capitalised names, and "percentage" does not fit values like 300 or 330. Those numbers read as a width for the legend, which is probably how LegendSizing uses its second argument. I should check its constructor to be sure.

My plan is to rename the method to isTablet, rename the locals to textSize and legendWidth, and rewrite the doc comment to talk about legend text size and legend width. I could also rename or change LegendSizing itself. That widens the change for little gain, and the constructor's order already matches, so I leave it alone. I also leave the repeated screenLayout masking as it is. Folding it into one switch would be neater, but then a rename would also change structure, and I want this one to be purely naming.

Renaming a public static method breaks every caller. BigBrotherActivity uses it in its orientation logic next to needsPortrait, so that call becomes isTablet. Other callers, including any in layouts or other activities, still need a search before I finish. No value or branch changes, so the fallback bucket and the narrow-NORMAL special case behave exactly as before. The narrow case still sets only the text size and keeps the default width of 150, and the new comment says so.

A test should pin down the pairs getScreenConfig returns for each bucket: XLARGE 25/300, LARGE 15/150, narrow NORMAL 11/150, normal NORMAL 30/330, SMALL 11/140, and the fallback 20/230. It should also check that isTablet is true for LARGE and XLARGE and false for NORMAL and SMALL. That way the rename can be shown to keep behaviour the same.